The local video picker presenter gets its activity through `hostActivity()`, while sibling presenters use `activity()` or `viewModelStoreOwner()`. The media-picker presenters should all get the activity the same way, so the shared scanned-media cache is scoped consistently across screens and the calls stay in step.

Right now the presenter calls `hostActivity()` twice. Once it is the owner passed to `ViewModelProvider` for `ChooseMaterialLocalDataViewModel`, and once it is the context handed to `MediaManager.loadVideos`. The other picker presenters are moving to a plain `activity` reference at the same points: the song import presenter, which used `viewModelStoreOwner()`, and the gallery child presenter, which used `activity()`. Leaving this file on its own helper means the scoping rule can quietly differ between screens. That rule is what lets cached files "outlive this fragment". So I switch both call sites to `activity` and keep the logic as it is. I still need to confirm where `activity` resolves in this file, probably a base presenter property.

The cache path is unchanged. When `displayItems` is non-empty, `callback` fires right away and a fresh query still runs, so `callback` can fire twice. The only risk is `activity` pointing to a different owner than `hostActivity()` did. A test should check that this presenter and the gallery child presenter get the same `ChooseMaterialLocalDataViewModel` instance under one activity. It should also check that `loadVideos` receives that activity.